The medal list presenter no longer fits the shared MVP contracts. The view now exposes its auto-dispose binding as getAutoDisposeScope(), and presenters expose a single cancellation hook, start(), in place of their own names. MedalListPresenter should conform like the other presenters so the module builds.

Today MedalListPresenter unwraps the getMedalList response, binds it to the view's lifecycle through view.bindAutoDispose(), and keeps the resulting disposable in `disposables`. Its own clear() override empties that composite to stop a load still in flight. The other presenters each named that hook differently (dispose(), release()), and they are moving to start() and getAutoDisposeScope(). That suggests MedalContract's presenter and view types probably change the same way, so this class has to follow. The name start() is unclear for a cancellation hook, but it is what the contract declares.

I'll rename rather than keep clear() alongside a delegating start(), since the override has to match the interface anyway. The body keeps disposables.clear() instead of dispose(), so the presenter can still load after a cancel. The null-data path is unchanged. Callers that invoke clear(), probably the hosting screen, still need a look. A test should pin down that start() during a pending load stops any view callback, and that a later load still runs.